The download item provider still calls the old density helper name when it builds the rounded white backgrounds for child download rows. The shared utility is being brought under one naming scheme across the app, so this file has to follow along. Otherwise it won't compile against the updated helper. The corner shapes, the 4 dp radius and the white colour must look exactly as they do now.

ChildItemProvider has three helpers: one rounds only the bottom corners, one rounds all four, and one rounds only the top. Each builds a GradientDrawable with a white fill and gets its radius from DensityUtil.dpToPx(itemView.getContext(), 4). Other adapters are moving to DensityUtil.dp2px at the same time, for example LiveClassDetailAdapter for the compound drawable padding and LiveTimeTableAdapter for a corner radius. Those sit alongside related renames such as DeviceUtils.isPad becoming isLargeLayout. So the plan is to switch these three call sites to dp2px with the same context and the same 4 dp argument. The corner arrays, setCornerRadius and the colour stay untouched.

I'll keep the direct rename rather than pulling out a shared radius helper or constant. The change then stays limited to the method name, and the visual output shouldn't move. dp2px probably keeps the same signature and int return, which the LiveClassDetailAdapter call with a float argument suggests, but I still need to check that it rounds the same way as before. Any other dpToPx callers in the project need a search so nothing is left referencing the old name. For testing, rows rendered before and after should have identical corner radii, e.g. 12 px at density 3 as the existing comment says, and the project should build cleanly.